The token store and the auth handler import AppAuth types under aliases that hide what they are. In the store, AuthState, AuthorizationServiceConfiguration and TokenResponse appear only as unclear short names, and the handler calls NoClientAuthentication "DefaultClientAuthentication". Readers cannot tell which library types or which client authentication are in use. The code should use the real type names everywhere, with no change in behaviour.

TokenStore imports three AppAuth classes under the aliases c_2, h_2 and o_2 and uses those everywhere. That covers the authState field, refreshSession rebuilding an AuthState from the current configuration, setAuthorizationResponse, saveTokenResponse and getTokenResponse. Nothing in the file explains these names, so every signature has to be traced back to the imports. I will import the classes under their own names and use those names throughout. Keeping local aliases and only renaming them to something readable would just add a second name for each type. The types are the same, so callers do not need to change.

AppAuthHandler imports NoClientAuthentication as DefaultClientAuthentication and passes its INSTANCE to both performTokenRequest calls, for the code exchange and for the refresh. That alias suggests a default, configurable scheme, when it actually means no client authentication. I will drop the alias there as well and use the real name at both call sites.

This is a pure rename, so a test should confirm that nothing changed. A TokenResponse with a null access token must leave lastToken as it was. refreshSession must clear lastToken, and it must do so only when a configuration exists.